Several pages fetch a user's display preferences by passing a bare 0 to the preference getters, such as getDocSearchSettings, getWorkdeskSettings, getFoldSearchSettings and getWorklistSettings. A reader can't tell which preference set 0 selects. The calls should name the display preference set explicitly, so the code says what it does and keeps working if the numbering changes.

Right now this page calls wfsession.getPrefObject().getDocSearchSettings(0) and builds its column mapping from the result. The 0 is a bare magic number. It only means "display settings" by convention inside WFPreferences. Other pages do the same with getWorkdeskSettings, getFoldSearchSettings and getWorklistSettings. If the index meaning ever shifts, every caller silently reads the wrong preference set.

I'll switch each call to WFPreferences.DISPLAY and import com.garlevel.wfdesktop.session.WFPreferences where it isn't imported yet. I could add a separate named getter for display settings, but passing the constant keeps the existing method signatures and changes nothing at runtime. That only holds if DISPLAY equals 0, so I need to confirm its value in WFPreferences before relying on it. The same edit goes into every page that passes 0 to these getters. A test should check that each page still gets the same preference array it got with 0.